The ads consent test sets the consent status with a bare integer, 2. A reader has to know the UMP status encoding to see that this means consent is required. The test should say what state it puts consent into, the way the consent manager and the other tests now do.

The test requiredConsentEndsWithErrorAndNoAds calls ConsentInformationImpl.setConsentStatus(2). It then starts an activity, gathers consent, and asserts that getCanRequestAds is false. The consent manager, ConsentReset and GenerateActivityTest are moving to the named ConsentInformation.ConsentStatus constants. The manager's comments also now describe allowed states as NOT_REQUIRED or OBTAINED rather than 1 or 3. A literal 2 left in this test would be the odd one out, and it hides the intent: the test means "required", which is the state that must block ads.

I replace the literal with ConsentInformation.ConsentStatus.REQUIRED and import ConsentInformation. I use the fully qualified nested form rather than a static import, to match the other tests. The value passed should be the same 2 as before, so the assertions and behaviour should not change. The test still pins down that a required status ends gathering with an error and leaves ads disallowed.